The time-table item binding calls a helper named `Utils.b` for every field, and the same pattern appears across the other adapter bindings. It is unclear what that short name does, and it probably won't resolve against the binding library's real helper. The view holder fields (subject image, subject, teacher, time, card) should bind through the library's descriptive required-view-as-type lookup so the adapters compile and read clearly.

The `TimeTableNewAdapter$ViewHolder_ViewBinding` constructor stores the holder in `target`. It then fills `subjectImgView`, `tvSubject`, `tvTeacher`, `tvTime` and `cardView` by calling `Utils.b` with the view, the R.id, a "field '...'" description and the expected class. The arguments already match the shape of the binding library's `findRequiredViewAsType`, so the call name is the only thing out of step. I keep every id, description string and class exactly as it is and change only the method name.

I won't add a local wrapper called `b`. That would hide a mismatch the whole codebase shares. The same rename is needed in `SyllabusNewAdapter`, `TimeTableAdapter`, `NewsNewAdapter` and `EConnectAdapter`, and in other binding classes probably still to be checked. In `EConnectAdapter` the ids also use `R.ViewId` and need to become `R.id`. Once renamed, a missing view or wrong type should fail with the field description, which is the point of passing it. A test should inflate the time-table item layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.